The hand-kept view binder classes for our activities refer to ClickListener, ViewFinder and ViewBinder from a package called "unnamed" instead of the Butter Knife helper types. That means they do not line up with the library the rest of the binding code already uses (Unbinder comes from butterknife). Each activity's binder should implement Butter Knife's ViewBinder contract, take Butter Knife's finder in bind, and register its click handlers through Butter Knife's click listener. Wiring, field binding and unbinding must behave exactly as they do now. This has to hold across every such binder.

Right now each binder, including RuzhuDwonloadProductActivity$$ViewBinder, imports butterknife.Unbinder but pulls ClickListener, ViewBinder and ViewFinder from a package named "unnamed". It is unclear what that package is meant to be. bind takes a ViewFinder, looks up each view with findRequiredView and castView, keeps the clickable views on the bindings object so unbind can detach listeners, and attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick. The problem is the mismatch. These classes are meant to plug into Butter Knife, so they should implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder. Otherwise the library probably cannot drive them, and mixing in a second set of types is fragile.

The fix is to swap the three imports for butterknife.internal.DebouncingOnClickListener, butterknife.internal.ViewBinder and butterknife.internal.Finder. I change the bind parameter type to Finder and make each anonymous listener extend DebouncingOnClickListener. I leave the bodies alone. findRequiredView and castView are called with the same arguments, and the doClick overrides keep the same signature. The Butter Knife types should offer those same methods, which I still need to confirm. I could also write a small local adapter around the unnamed types, but that keeps two parallel abstractions alive for no gain.

One behavioural edge matters. DebouncingOnClickListener, as the name says, probably suppresses rapid repeated clicks. So a fast double tap on submit_btn or round_gray may now call onClick only once. That seems desirable for a submit button, but it is a visible change. I should check that no screen relies on receiving back-to-back clicks. The four views in this binder all route to the single onClick, and they all keep doing so.

The same edit has to go into every other binder that uses the unnamed types. That includes WorksPageActivity, WorksDetailsActivity, ExtensionCheckActivity, MineOrderManagementActivity, DemandDetilActivity and any others. Then I grep to make sure nothing imports the unnamed package anymore. A test should bind each activity through Butter Knife with its real layout and check a few things. Required fields must be non-null, and the click on each wired view must reach the handler. After unbind, fields should be cleared and listeners detached. It is also worth checking that two clicks within the debounce window produce one call.